Several money-transfer screens, including Activity_Money_Sender, build a Gson list type for the response model (such as Senderinfo) that nothing ever reads. This dead code and its imports clutter the response handlers and mislead readers. Remove them so the code shows how responses are actually parsed, with no change in behaviour.

In Activity_Money_Sender's response callback, once "data" is present and ResponseHandler.getMsgCode returns 0, the code creates a final Type from new TypeToken<List<Senderinfo>>() and then goes into the try block. As far as I can tell, nothing in that block uses the type. It probably survives from an earlier list-based parse. The same leftover appears in the sender detail, receiver list, receiver registration, add receiver and payment screens, so I am removing it everywhere at once. I am not trying to put the token back to use: the responses are read as single objects, so a list type would not match them.

Once the local goes, the TypeToken, java.lang.reflect.Type and java.util.List imports have no users here. ArrayList stays. In the other files, Validation imports also lose their last user. I still need to check that Senderinfo itself is referenced somewhere else before I touch its import. Behaviour should not change. The check is that the project compiles and that the sender list still fills in on a success response.